Machine types (V2, M4, M12 cutters) are written as bare integers 1, 3 and 4 throughout the app, in the device configuration screen, the Bluetooth name matching, the API filtering and the cut screen. Readers cannot tell which number means which cutter, and a typo would silently pick the wrong machine. Each cutter should be referred to by a readable name shared across the code, with behaviour unchanged.

In DeviceConfigFragment the selected machine is stored as selectedMachineIndex. Its values are 1 for the v1Layout choice, 3 for v2Layout and 4 for v3Layout, and -1 means nothing is selected. The same literals are then switched on to restore the checkbox state. Nothing says that 1 means the V2 cutter, 3 the M4 and 4 the M12. Other code compares MyApplication.currentMachine() against the same numbers, in Utils' Bluetooth name check, MyAPI's size and product filtering and CutScreenFragment, and the logout reset sets it to 1. So the meaning is spread across files with no single definition.

I am using the shared Constants interface in com.telbevel.isod.interfaces, with V2_CUTTER, M4_CUTTER and M12_CUTTER. Flow numbers and Bluetooth message codes get the same treatment elsewhere. A local enum would be cleaner, but the value is persisted through MyApplication as an int, and switch labels need compile-time int constants. Named int constants therefore keep storage and switch syntax as they are. The values must stay 1, 3 and 4, because any already-stored selection has to map to the same machine. The -1 "none" sentinel stays a literal. A test should check that each layout click sets the expected machine value and that nextBtn is enabled only after a selection.